The document-scan camera screen should respond to how the phone is turned only while it is actually on screen. When the user leaves it, for example by switching apps or covering it with another screen, it should stop listening to the device's motion sensor. When the user comes back, it should start listening again, and only once. Today the screen probably keeps listening after it is hidden, or adds another listener each time it returns. That wastes battery and can make rotation handling fire twice. The behaviour should stay correct however many times the screen is left and reopened.

PublicCameraActivity follows the device's rotation through the accelerometer. As far as I can tell, the listener is tied to the camera coming up rather than to the screen being visible. Once it is registered, pausing the activity probably does nothing to it. If registration happens again on every resume, a second pause and resume cycle would leave two listeners attached to the SensorManager. Either way the sensor stays live while the user is elsewhere. I still need to read the activity's lifecycle methods to confirm which of these it is.

The fix I want is to make the sensor's lifetime match visibility. I will register the accelerometer listener when the screen resumes and unregister that same listener object when it pauses. Pairing registration with onCreate and onDestroy is also possible, but it would still listen while the screen is paused. Registering from a camera-ready callback alone would risk duplicates on each resume. Keeping one listener instance as a field lets unregister remove exactly what was added. Some devices report no accelerometer, so a null sensor from getDefaultSensor has to be guarded rather than passed to registerListener. Other camera screens may share this orientation code through a base class, and that needs a look so the fix lands in one place.

The test should pin down the lifecycle contract, not the implementation. It adds an accelerometer to the shadow SensorManager and points the camera.frame property at a generated image, as other tests do, so the camera can start. Then it builds the activity with setup(). Registration may only happen once the camera is ready, so the test waits with idleUntil until exactly one listener is present. After pause it asserts there are none, and then it resumes. Looping this twice checks that a resumed screen again has exactly one listener, not two, and that a second pause clears it fully.